The werewolf game-end dialog takes its wolf, god and villager lists as WolfPlayer objects. The rest of the app now describes players with the shared PlayerInfo model, so callers that already hold PlayerInfo lists cannot hand them to the dialog without converting them. The dialog should accept PlayerInfo lists directly and show the end-of-game result the same way as before.

WolfGameEndDialog imports com.belvoria.lib.model.WolfPlayer. It stores wolfList, villagerList, godList and allPlayers as List<WolfPlayer>, and the constructor takes the three role lists in that type along with coins, experience, winRate, rateChange, resultType, gameType, roomId and extraInfo. Now that players are described by PlayerInfo, the simplest fix is to switch the import, the four fields and the constructor parameters to PlayerInfo. I am not adding an overload that converts from WolfPlayer, because that would keep two player models alive for one dialog. The order and meaning of the constructor's other arguments stay the same.

The body of the dialog still needs a look. Any WolfPlayer-specific getters it calls must exist on PlayerInfo with the same meaning. The allPlayers list built from the role lists has to keep the same element type. Game_Wolf_End_Adapter probably takes List<WolfPlayer> too, so it likely has to change along with the dialog. Every caller that builds the dialog must now pass PlayerInfo lists. A test should build the dialog from small PlayerInfo lists for each role and check that each player appears under the right side. It should also check that resultType still drives the result shown.